Every request goes to whatever host its URL names, so the app can't be pointed at another back-end, such as a local one for tests. I want one setting, a system property giving scheme, host and port, to redirect all requests. When it is unset, URLs stay as written.

Right now RequestManager passes the request's URL to builder.url exactly as written, so the host is fixed per request class. The only choke point every call passes through is here, where the OkHttp request is built. Rewriting the URL in this one place beats changing each request's getUrl, which would scatter the override across many classes. I'll put the rewrite as a static helper on BaseRequest, next to the setting's name. It swaps only the scheme, host and port and leaves the path untouched, including the existing double slash before "api". With nothing set, it must return the URL unchanged. I still need to check how it handles a URL it can't parse.

The listener interface is moving to non-null request and response parameters. While I'm in this file, I'll drop the explicit type argument on the plain-Gson fromJson call and let the cast to BaseResponse<Any> stand. Tests should run against a loopback server and pin down several things. A form reply should map null to "" and "" to 0. A server refusal should reach onRequestFailure with the server's message. A non-JSON body should give -2. Pointing the setting at a closed port should give -9999.